AgentAddFragment, like many fragments in the app, sits on a different binding base class than the rest and relies on the short Hilt annotation form. All Hilt fragments should share one binding base and use the explicit Hilt entry-point form, so injection and hiltViewModel-backed viewModels keep working consistently.

Today AgentAddFragment is annotated with a bare @AndroidEntryPoint and extends BaseViewBindingFragment directly. That short form only works when Hilt's bytecode transform rewrites the superclass. Other fragments are mixed: some extend BaseViewBindingFragment, FeedbackFragment extends BaseFragment, and a few extend BaseBindingFragment. ScanDeviceFragment already extends its generated Hilt_ class but names no base in the annotation. I want one consistent pattern. Each fragment names BaseBindingFragment in @AndroidEntryPoint and extends the generated Hilt_ class, which carries the binding type parameter through.

Switching the base means each fragment's overrides, such as createBinding in HomeFragment, must match what BaseBindingFragment declares. I still need to check that in every converted fragment, including this one. Each file also needs the BaseBindingFragment import. The key check is that the project compiles and that the viewModels-backed models like MyAgentModel are still injected at runtime.